Elephants currently jump two points diagonally even when a piece sits on the point in between, the "elephant's eye". Xiangqi rules forbid that. This allows illegal moves, and it makes mate detection wrong, because an elephant that should be stuck can still appear to block a check.

The GameManager's elephant validation only tests that the row and column each shift by 2 and that the elephant stays on its own side of the river. It never looks at the midpoint square, so a blocked elephant is accepted. The legal-move generator used for check and mate has the same gap for case 20. It adds each diagonal target whenever the destination is empty or holds an enemy piece. The fix therefore has to go in both places, or the validator and the mate search will disagree. The check is that mGameBoard at the midpoint holds -1 (empty). In the validator that midpoint is ((startRow+endRow)/2, (startCol+endCol)/2). In the generator it is the matching i±1, j±1, placed next to the existing bounds checks.

The test needs a position in which a single blocked elephant matters in both ways. I set the black general on 9,4 and the black elephant on 9,6, with a red soldier on the eye at 8,5. First I check that the move 9,6 to 7,4 comes back as WRONG_TURN. Then the red chariot slides from 5,0 to 5,4 to give check. Of the squares that would block, the only one the elephant could reach is 7,4, and it cannot reach it. The test therefore expects WIN_TURN, which exercises the generator path.